In TrackEditorActivity, the field that holds the RouteEditOverlay is named `model`. That name is misleading. The object is a map overlay that gets added to the MapController and is told which points to draw and whether the track is visible. It is not a data model. Anyone reading the activity has to find the field's type before they can follow setPoints, addOverlay or the visibility toggle. The field should be renamed so it says what it is, with no change in behaviour.

Today the activity keeps a private RouteEditOverlay in a field called `model`. onCreate creates it. The method that receives the edited and original locations passes them into it with setPoints and registers it with mapController.addOverlay. finishEditing clears it with setPoints(null, null, false, false) before the route is built. The checkbox listener calls setTrackVisible on it, then restarts the map controller. Every one of these uses treats it as a drawable overlay, yet the name suggests a separate model layer. That confuses readers, especially next to the editedLocations and originalLocations fields, which are the real data.

I'm renaming the field to `editOverlay`. It matches the type, and the "edit" part tells it apart from any other overlay the map may carry. I'm not going to restructure who owns the points, for example by moving the lists out of the activity. That would be a behavioural change, and all I want here is clarity. The field is private and no other file changes, so the rename stays inside this class. It covers the declaration, the construction in onCreate, the setPoints calls in the setup method and in finishEditing, the addOverlay call, and the anonymous onCheckedChanged listener. That listener refers to the outer field directly, so it must be updated as well.

Nothing about ordering or null handling changes. The overlay is still created before the map controller setup, and it is still cleared before finalLocations and finalOrigins are computed. Existing behaviour should be the test: the track editor should still draw the overlay, toggle track visibility, and save or discard exactly as before. A successful compile confirms that no reference to the old name is left.